The video and course model classes mark their JSON field names with an annotation imported from `hk.c_2`, whose name and purpose are unclear. That makes the serialization mapping hard to read and ties the models to an opaque dependency. The field-name annotations should use Gson's standard `SerializedName` directly, while the JSON key names stay exactly as they are.

Right now `YoutubeLiveVideoData` tags every serialized field with `@c_2("...")` from `hk.c_2`. That includes youtubeVideoId, title, the `exl` key mapped onto `exams`, `thumbnails` mapped onto `thumbnailsJson`, the timestamp longs, eventType, duration and tags. The string arguments already carry the JSON keys, so the only thing to swap is the annotation type. I'll import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` was, keeping each key string byte-for-byte. The renamed mappings like `exl` and `thumbnails` are the ones that break silently if I mistype a key.

The same swap applies across the sibling models: YoutubeVideoData, Thumbnail(s), Snippet, Items, ContentDetails, the SyviRix classes and the response wrappers. The Kotlin chat models can keep their `@c_2` usages with a smaller edit, by importing `SerializedName as c_2`. In Java that alias isn't possible, so those files need a real rename. Once everything is migrated, I should grep the project for remaining `hk.c_2` imports. I also need to check that Gson is on the compile classpath and that any keep rules covering `hk.c_2` are updated.

A test should round-trip a JSON payload containing `exl` and `thumbnails` through Gson into `YoutubeLiveVideoData`. It should assert that `exams` and the thumbnails string are populated and that the long timestamps parse.